Several BoardController methods carry a stray "2" suffix: setPaintModel2, setDrawType2 and setEraserWidth2. They sit beside plainly named siblings such as setPenWidth, which makes the API look inconsistent and confuses callers. The methods should have ordinary names, and every caller and test should keep working.

Each of BoardController's setPaintModel2, setDrawType2 and setEraserWidth2 loops over the children of flBoardLayer and pushes the setting to each layer. The suffix carries no meaning I can find. It reads like a leftover from some earlier pair of methods, but setPenWidth already has a clean name, so the "2" just looks odd. I'm renaming all three to setPaintModel, setDrawType and setEraserWidth and leaving their bodies alone. Before doing that, I need to check that no existing method with those exact names and signatures would clash. While I'm in the file, I'm also replacing Integer.valueOf(i) with plain autoboxing in the tag_first tagging loop, which changes nothing in behaviour.

The callers have to follow the rename. BoardListener in BoardFragment calls these from onDrawTypeChanged, onPaintModelChanged and the eraser branch of onWidthChanged, and BoardTest calls the paint-model and eraser-width setters directly. The existing eraser test is enough to confirm that the renamed paint-model and eraser-width setters still clear pixels while leaving the untouched ones black. Any other callers elsewhere in the project still need a search.